An item definition whose first xlate entry has no string attribute is accepted today. A null translation is silently stored for its key. Such an item should be rejected at load time with a clear, named error that identifies the item, so the mistake surfaces when definitions are read rather than later.

Today the loop over an item's xlate children carries the key and string forward from one child to the next. A child missing either attribute reuses the previous value. The starting values are 0 for the key and null for the string, so if the first child has no string, putInXlateHash receives null. Nothing flags it, and whatever reads the hash later probably fails or prints nonsense far from the cause. I will keep the carry-over rule for later children and the default key of 0. Only the case where no string has been seen yet becomes an error. Defaulting to an empty string would also avoid the null, but it would hide a malformed definition, so I prefer to raise a GSEException.

The check goes right before putInXlateHash and tests whether XlateHashValue is null. Because the value carries forward, this can only fire before any child has supplied a string. The name is ErrPath plus "XLATE_STRING_NOT_DEFINED", and the comment names the item through its name attribute. I still need to confirm that ExcepName, ErrComment and ErrPath are usable in this method, and that the error database has an entry under that name. I also need to update the comment above the loop. A test should show two things: a first xlate with no string throws with that name, and a later xlate with no string still inherits the earlier string.